Every test that touches the app database has to declare its own database rule, and the same two-line field is copied across many test classes. A test that forgets it can probably see database state left over from an earlier test. Database isolation should apply to every test automatically.

Each of these test classes now declares `@Rule public final AppDatabaseRule database = new AppDatabaseRule();`. The field is never referenced by name, so it exists only for its side effect of giving each test a fresh database. Some classes extend `AppTest`, such as `LiteConfigFileTest`, `OtaTest` and `Mi5ProJobsTest`. Others run directly under `RobolectricTestRunner`, such as `ProductCacheTest`, `ChannelListTest`, `QueryRulesTest` and `AddressBookTest`. Moving the rule into `AppTest` would therefore miss the second group. The reset probably needs to live at the runner or test-environment level so that both groups get it without opting in. Once it does, I can delete every per-class declaration along with the `Rule` and `AppDatabaseRule` imports it needed. I should still check whether anything else refers to `AppDatabaseRule`.

Ordering matters. A JUnit rule wraps `@Before` methods, so the reset happens before them. `Mi5ProJobsTest` has a `@Before`, and the new mechanism must also reset before any such setup runs. Otherwise setup data could be wiped or could leak. A test should pin this down. Two tests that write to the database should each start empty, and this must hold both in an `AppTest` subclass and in a plain Robolectric test with no rule declared.